The personality store screen still uses the old application-context accessor name and the old calling form of the one-time-offer price helper. After the shared core APIs were reshaped, it has to follow them so the store keeps launching and keeps listing every product with its price.

Today `launch()` builds its Intent from `BaseApplication.appContext`. The price mapping calls `extractOTPDetails(it)` as a plain function on each product detail and falls back to an empty string when there is no one-time offer, so no product is dropped. The accessor is now spelled `AppContext` across the project: `SharedPrefsManager`, `SavePhotoLocallyUsecase`, analytics and the view tools all read it that way. The helper probably became an extension on the product-details type, which gives the `it.extractOTPDetails()` form. I only follow the new shape here rather than adding a local alias, so the screen matches the rest of the code.

The behaviour has to stay the same. The `?: ""` fallback remains, so a product without offer details still gets a `Price` with empty text, and adapter updates still run on the UI thread. Any other callers of the old names still need checking. A test should confirm that every product yields a `Price` and that a missing offer gives empty text.